On the playlist detail screen, following or unfollowing a playlist switches the follow button, but the followers' count stays as it was until the screen is opened again. The count should change at once with the user's own follow or unfollow. Also, a count of zero currently reads "follower" instead of the plural.

Today the PLAYLIST_FOLLOW and PLAYLIST_UNFOLLOW success cases only set `following`, call `updateFollowView()` and `notifyChanged()`. The count text comes from `playlist.getScrapCnt()` inside the binding code, which never runs again after a follow. So the button and the number disagree. The label choice also uses `followers > 1` for the plural, which gives "0 follower". Testing `followers == 1` for the singular gives the plural for zero and for every larger count.

I merge the two cases into one branch and set `following` from the request type. I adjust the playlist's scrap count by one in the matching direction through `setScrapCnt`, then call `bindPlaylist()`. Re-binding keeps the count text, the "followed by" label and the follower image visibility in step, since all three depend on `followers`. That is simpler than patching the text view by hand. The adjustment runs only when `playlist` is non-null. The test should open a playlist, read the shown count, tap follow, and expect the count to be one higher. The artist screen probably needs the same treatment.